The resource-block readers still take the stream type from `app.forms.imaging.drawing`. The `EffectHandler` contract now expects the stream type from the imaging core package, so these readers no longer line up with it. Every reader needs to accept the core stream type so the handlers compile and plug in cleanly, with parsing behaviour unchanged.

BlobReaderTag32 extends ChannelDataReader and implements EffectHandler. Both of its overrides, `matches` and `readChannels`, take a `StreamWrapper` imported from the drawing package. `readChannels` only delegates to `super.readChannels`. Because the handler interface now works with `PixelStreamWrapper` from `app.forms.imaging.core`, these `@Override` signatures have to change with it. Otherwise they stop overriding and the build breaks. The fix is a straight swap of the import and of both parameter types. Nothing about how the 8 signature bytes are read changes, including the existing note that `matches` does not rewind.

The same edit has to land in every sibling reader: Tag16, TagC, TagD, TagE, TagF, SizedBlobReader, NullBlobReader. ChannelDataReader's own `readChannels` must also accept the new type, or the super call in Tag32 won't resolve; that still needs a look. I'm not adding an adapter or keeping an overload for the old type, because the interface should have a single stream type. A test should check that Tag32 still matches a valid 8BIM block and reads the same resource through the new stream type.